The collage test only proves that the saved picture contains the second photo's colour somewhere. A collage that puts photos in the wrong cells, drops one, or stretches one across the grid still passes. It also reads back "the last file" in the gallery folder in whatever order the file system returns, and it only covers two and five photos. I want the test to check that every cell shows its own photo, both on screen and in the saved picture. It should cover every photo count from two to five and read back the picture that was just saved.

Today `pickedPhotosMakeACollageThatTheToolsChangeAndSaveWrites` loops over two and five photos. For each count it drives the tools and clicks save right away. It then walks `listFiles()` of the app's Pictures folder, keeps whichever entry comes last, decodes it, and asserts `showsColour(result, Color.BLUE)`. That helper samples a 20 by 20 grid and passes if any sample is within a summed channel distance under 40 of the colour. So the check is a presence test. It says nothing about where the colour sits, or whether the other photos made it into the picture at all.

There are two weaknesses in the readback. `listFiles()` gives no ordering guarantee, so once several saves pile up across loop iterations, "last" may not be the newest file. I'll sort the array before taking the final entry. That is probably right because the saved names look time-ordered, but the naming scheme still needs a look to confirm it. The save also fires while work may still be pending on the main looper. Idling it for a second before clicking gives the collage a chance to settle. I'll fold the whole sequence into a `save(activity)` helper. I'll also pull decoding into `decode(file)`, because the per-cell check needs to decode the source photos too.

For the real assertion, I want each cell's centre compared against that cell's own photo. The photo's colour comes from decoding the cell's `getOriImageUri()` and reading pixel (0,0); the test photos are solid colours, so any pixel works. On screen, I draw the cell into a bitmap of its own size and sample its middle. In the saved picture, I take the cell's `copyLocationRect` and map its centre proportionally from the parent view's width and height to the saved bitmap's dimensions. That mapping assumes the saved image covers exactly the parent's area at some scale. If the save crops or pads, this check will catch it, which is the point. Sampling the centre also keeps the circle mask applied by the last tool step from mattering, since the centre lies inside the circle. The failure message is `cell.getName()`, so a miss names the offending cell.

I'm pulling the distance comparison out of `showsColour` into a `near` helper so both checks share one threshold. I'm also replacing blue in `COLOURS` with cyan. I'd rather each photo be a colour that is unlikely to be confused with anything else the collage draws. With the per-cell check now sampling exact spots, a colour that might coincide with a border or background would make the test ambiguous. The existing presence assertion keeps working by referring to `COLOURS[1]` instead of a hard-coded constant.

Widening the loop to 2, 3, 4 and 5 photos matters because each count picks a different layout, and the mapping bug would likely show in one layout and not another. The helpers are static and package-visible, so the magazine test can probably reuse them for its own layouts. That test already leans on `photos` and `fromDashboardTile` from this class.

What the test should pin down is this: for every photo count, the editor is still started after save, and every cell shows its own photo at its centre, both when drawn and at the corresponding spot of the newest saved file. It should not be enough for one colour to appear somewhere.